The bookmark save and rename requests in the video bookmark screen build their request bodies as maps with an Object value type, even though every value put into them is a string. The maps should be typed as String to String, matching what is actually sent, so the bodies line up with the request signatures they feed.

Today both the new-bookmark path, which sets bookmarkId to "-1", and the rename path, which copies the stored bookmark at pos and changes only the name and dateAdded, build a HashMap<String, Object>. The values that are visible are strings: "-1" is a literal, and getBookmarkId() has + "" appended. So the map type is wider than the content. My guess is that the service methods that receive these maps are declared, or are being declared, with a String-valued map. If so, an Object-valued map would not compile against them.

I only change the declared type of BookMarkData and Update_bookmark. The put calls stay the same. I still need to check every put in both blocks for a non-String value, such as a raw int position or a boolean. Any of those would need + "" or String.valueOf. I also need to confirm the matching service signatures. A test should check that both requests send the same field names and string values as before, and that new bookmarks still send "-1".